The booking wizard test that reads the start times offered on a chosen day sometimes reads the wrong list. The page first fills the hours list for the nearest free day, so the test can finish before the chosen day's hours arrive. The test should reliably check the chosen day's hours.

Right now `offered()` clicks the chosen day in the `WeekCalendar` of fragment 1. It then waits until `hours()` has a non-null adapter and is `View.VISIBLE`. But when the page opens it probably already fills the hours list with the nearest free day's hours. If that has happened, the wait condition is already true at the click. The loop then reads the item views of the old adapter, and the result depends on timing.

My fix is to first wait until an adapter exists, which is the nearest-day one, and remember that reference. After the click, I wait until the adapter is a different object and the list is visible. Comparing adapter identity works if picking a day always installs a new adapter. If the code instead reuses the adapter and just calls notify on it, this wait would hang, so I still need to check how the day click updates the list.

A real edge case is the nearest free day being the same as the chosen day. That only works if the click still swaps in a new adapter.

The test should pin down that the times come from the chosen day's adapter. The loop can stay as it is.